QuestionViewModel is still written against the old androidx.lifecycle.ViewModel base and takes an ApiRepository. Neighbouring view models and continuations now use the lifecycle base type v0_2 and the shared app.network2.ApiClient. This class should match, so it can be built and wired the same way as the others.

Right now QuestionViewModel extends androidx.lifecycle.ViewModel and its constructor takes an ApiRepository. It passes that api into ProfileApiCall (with null and 5) and into UserApiCoroutine (with null and 1). The same consolidation is moving RegionPickerViewModel, ContentViewModel, PrivacyPolicyViewModel and AgreementViewModel onto androidx.lifecycle.v0_2. It is also retyping ResumeContinuation's owner from ApiRepository to app.network2.ApiClient. Leaving this class on the old types would make it the odd one out, and its callers would need an ApiRepository that the rest of the graph no longer hands around.

I'll swap the superclass to androidx.lifecycle.v0_2 and change the constructor parameter to app.network2.ApiClient. I'll keep the body the same: the super() call, the repository and store construction, and the loadJob, requestId and uiState fields. ProfileApiCall and UserApiCoroutine still need a look to confirm they accept an ApiClient in that first slot. Any factory that builds QuestionViewModel also has to pass an ApiClient now. A test should construct the view model with an ApiClient and check that uiState is exposed. It should also check that loads are still refused while a save or avatar upload is running.